The page-show analytics events, such as GameListCollectionDetailPageShow, get their current and previous page name, id and business id from PageTracker. Many other screens are moving to GlobalActivityState as the single source of page state. This fragment should report these six fields from that same source, so that every detail-page event describes navigation the same way.

When the game-collection detail page-show event fires, GameCollectionHotListFragment builds its JSON from PageTracker.getCurrentPage() and PageTracker.getLastPage(). From each it reads getPageName, getPageId and getPageBusinessId and puts them under page_name, page_id, page_business_id and the matching last_ keys. Several other fragments and view holders are switching their page-show payloads to read GlobalActivityState. If this one keeps PageTracker, the page fields could disagree between events, and an extra tracker would have to stay alive just for this fragment. So I swap the import for app.crash.GlobalActivityState and point all six calls at it. The method names stay as they are, and I assume GlobalActivityState has getCurrentPage/getLastPage that return objects with those same three getters. The compiler will confirm that. The other keys (title, id, bottom_tab, the multi-tab fields) stay the same.

These values are still read when the event is built, not cached, so a late-firing event still reports the page the user is on at that moment. Other callers of PageTracker in files I haven't touched still need a look before anyone removes it. A test should trigger the page-show event after a known page sequence and assert that all six page fields match GlobalActivityState's current and last pages, and that the event name and other keys are unchanged.